The base permission activity checks and requests runtime permissions through a helper with unclear names (tf.b_2 and its one-letter methods), so nobody can tell at a glance what each call does. It should call the permissions library's own named API, as the sibling base activities will, with behaviour unchanged: continue at once when the permissions are already held, otherwise prompt.

Today requestPermissions in PermissionActivity picks a message, reads the permission array from permissionRequest, and calls tf.b_2.a(this, perms). If that returns true, it calls onContinueAfterRequest straight away. Otherwise it calls tf.b_2.f with the message, the request code and the permissions. onRequestPermissionsResult hands its arguments to tf.b_2.d along with an anonymous tf.b_2.a_2. These map one to one onto EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult and the PermissionCallbacks interface. So I'll import the library and swap each call in place, keeping the arguments, their order and the branch structure exactly as they are. A separate wrapper would only add another layer of names.

PermissionActivity2 and ListActivity get the same swap. Other classes move to Retrofit.Builder, MultiTypeAdapter and Tooltip in the same spirit. The overridden callback method names inside the anonymous classes stay as they are, and they differ between files (onRequestPermissionsResult here, w2 and Z7 elsewhere). Whether they still satisfy PermissionCallbacks needs a check at compile time. A test should pin down three things: held permissions trigger onContinueAfterRequest with no prompt, missing ones cause a request with the stored request code, and the result is forwarded to the callback.